Two problems in the context helpers. Playing the notification sound leaks an asset file descriptor on every call. Looking up the current child fragment's lifecycle crashes when the fragment container exists but has no child fragments yet. The lookup should return null in that case, as it already does when the container is missing.

In playNotificationSound I open an AssetFileDescriptor, pass its descriptor, offset and length to MediaPlayer.setDataSource, and never close it. The MediaPlayer keeps its own reference to the data after setDataSource returns. That means I can close afd right after that call, before prepareAsync, and playback still works while the descriptor stops leaking on each notification. I'd rather close it there than in the completion listener, because there it also gets released if preparation never completes.

In Context.lifecycle(), the chain of safe calls covers a missing R.id.fragment container. It then calls fragments.get(0), which throws IndexOutOfBoundsException when the child fragment manager's list is empty, for example early in navigation setup. Using getOrNull(0) fits the nullable chain and the function's Lifecycle? return type. The MainActivity cast is unchanged and still throws outside that activity, as the KDoc says. I'll extend the doc to mention the empty case. A test should check that an empty child list gives null instead of a crash.